The Win32 window handle misbehaves when its state changes across threads before or during native creation and disposal. If the window is disposed before the native thread gets to create it, a native window is still created. If it is made visible before creation, it never appears. A dispose task can run after the id has already been cleared on the caller's thread. The window's state is also read and written from more than one thread without proper synchronization. Creation, visibility and disposal should stay consistent however the threads interleave.

Today the native-thread creation path asserts that mWindowId is still zero and calls initRenderContext, then onCreated. It never checks whether the handle was destroyed in the meantime, so a window disposed early still gets a native window. It also never honours a visible flag set before creation. The dispose path copies mWindowId into a WindowHandleLongTask and then zeroes mWindowId straight away on the calling thread, so the native thread can see the id vanish before its own tasks finish. The destroyed and visible fields are plain booleans written on one thread and read on another. setSize writes width and height outside the lock object that already exists in the class.

My plan is to have creation return early when destroyed is set. After onCreated it should call onShown if visible is set, and onShown itself should also require isCreated, so a show request before creation is a no-op and gets replayed later. I am moving the zeroing of mWindowId into releaseContext, after dispose runs on the native thread, so only that thread clears the id it owns. I am making destroyed and visible volatile so the native thread sees the caller's writes. I am wrapping the width and height writes in the lock. I would rather not add more locking around the post-then-flag ordering, because the existing comment says postDelayed asserts not-destroyed.

Readers of width and height probably also need to take the lock, and that still needs a look. A test should cover four things: dispose before native creation leaves mWindowId at zero and calls no initRenderContext; setVisible(true) before creation leads to a show once the window is created; mWindowId becomes zero only after the dispose task has run; and calling onShown before creation does nothing.